Break validation labels in this module still build their text through the old free-function style of resource-string helper. The shared resource-string API has moved to an extension-style call on the string resource ID, so this code is out of step with the rest of the codebase. Bring it in line with the current API so the module compiles against it, without changing any label text or the choice between labels.

Right now `buildResourceString` in `EditBreakValidation` calls `resourceString(id, args...)` everywhere. It returns the complies label when the break is waived. Otherwise it picks among the delayed-and-shortened label, the shortened label, the delayed label, an empty placeholder when `breakLength` is null, and the complies label as the fallback. The supporting UI code is moving to the newer helper API at the same time: the break-section composable, the invalid- and waived-break list item builders, and the shift summary view. That means the old top-level helper probably won't be the call form to use any more. I'll switch each call to `R.string.x.resourceString(args)`. Call sites like `breakInvalidTypeLabel` are moving to that form at the same time. I'll keep the argument order exactly as it is: `breakDurationMins`, then `hoursLate`, then `remainingMinutes`. The `when` branch order stays unchanged, so combined short-and-late still wins over either flag alone.

A separate note: the composable now reads `isShort`, `isLate` and `isBreakValid` as properties rather than calling them as functions. I should check how those members are declared on this class. Tests should confirm that each branch still produces the same string ID with the same format args. They should also cover the waived case and the null-length placeholder.